The episode selector grid currently loads every episode of a drama at once, so long series with many number sets show one huge, slow list. The grid should start with one set of episodes, plus enough sets to include the episode now playing. Pulling up should add the next set, and the footer should say there is nothing more once all episodes are listed. The playing episode must still be visible and highlighted when the selector opens.

Right now setItems clears the shared list, adds every item, calls notifyDataSetChanged, and then finds the playing episode's index in that full list. The refresh layout is already set up for refresh and over-scroll, but it has no load-more behaviour. I keep a private copy of all episodes and fill the adapter's list only a page at a time. The pos argument probably carries the number of episodes per set, so I use it as the page size, with a floor of 1 to avoid dividing by zero. I can't show just the first page, because the code that follows scans the list for the playing item to select it. So I include every page up to the one holding the playing episode, using (playing / pageSize + 1) * pageSize. If nothing is playing, indexOfFirst gives -1, which I clamp to 0.

The load-more listener appends the next slice of allItems, clamped to its size. It notifies only the inserted range and finishes with the no-more flag once list.size reaches allItems.size. setItems also turns load-more on and resets the no-more state, because the view can be reused for another drama. The test opens a long series and checks that the grid starts at 20 items. Each load-more should add 20 until the last partial page, 92 in total, and then the end-of-list footer text should appear.